The logo picker's grid of icons still uses the app's own icon-loader interface and its own debug logger. The rest of the logo code (the logo chooser activity and dialog, the label display widget, the action dispatcher) is moving to the shared alib drawable type and the framework's debug utility. Logo items now carry their icon in that shared form, so this grid adapter must follow or the build breaks. Circle, text and image-only cells should show the same icons, sized the same way, and the layout debug logging should keep printing the same values.

Right now the adapter binds three kinds of logo cells. For circle items it reads the item's `icon` as an `IconLoader` and calls `loadInto` on `binding.circleImage`. For text items with no cached drawable, it pulls one out with `getDrawable()`. The comment there says an unmeasured (zero-width) or oversized icon is then set to a square of `tab_item_icon_width`, because `setCompoundDrawables` draws using the drawable's own bounds. Image-only holders reload the icon into `binding.image` on every bind, with no key check. The two helpers, `logLayoutParams` and `logRecyclerWidth`, report sizes through `Log2.debug` using `{}` placeholders.

The need comes from the other logo files. `ChooseLogoActivity`, `KWithLabelDisplay` and `ActionDispatcher` now treat the icon as `me.jzn.alib.drawable.DrawableType`, and `AppInfoItem.icon` is probably typed that way too. `LogoChooseView` already logs with `TmpDebugUtil.debug`. Once `logoItem.icon` stops being an `IconLoader`, this adapter no longer compiles, and the old `icons.IconLoader` and `log.Log2` imports would pull in code the project is dropping.

I could put a small adapter between the two types so `loadInto` keeps working. That would keep two icon abstractions alive just for one class. Instead I'll use `DrawableType` directly. `loadInto(view)` becomes `setImageView(view)` in both the circle and image-only paths. `getDrawable()` keeps its name, so the text path only changes the declared type. The logging calls switch to `TmpDebugUtil.debug` with the same format strings and arguments. I still need to confirm that it substitutes `{}` the same way `Log2` did.

The edge cases stay as they are. The zero-width or oversized bounds fix-up after `getDrawable()` is untouched. The image-only holder still reloads on every bind, and I'm not changing that here. A test should bind each holder type with a fake `DrawableType` and check three things: `setImageView` is called with the circle image view for circle items and with the plain image view for image-only items, and text items end up with a compound drawable whose bounds form the expected square even when the fake returns a drawable with empty bounds. Any other callers that still reference `IconLoader` or `Log2` need a look across the project.